In CloudApiClient2, a file search or a download-URL request to the Tianyi cloud drive returns a ServiceResult with no typed data. The caller cannot read the matching files or the download link. CloudRecordManager now uses this client for cloud-drive recordings, so it needs both answers as usable objects.

Right now searchFiles and getFileDownloadUrl both pass null as the response type to call(). Other methods on the client probably pass a class there so that call() can parse the JSON body into it. With null, nothing is mapped. CloudRecordManager builds a FileSearchParams and reads a list of EdriveFile entries out of the search, so it needs the parsed result. The fix is to give call() concrete target classes. For the search I use the existing SearchFileList in com.seldeno.homeca.common.tianyicloud. For the link I use a small FileDownloadUrl class with a downloadUrl field. I am not adding separate parsing in each method, because call() already owns deserialization.

I still need to check that the JSON field names match these classes. Gson leaves a field null when its name doesn't match, and it does not report an error. I also need to check what call() does with a null or error body. A test should feed canned responses through both methods and assert that the file list and the URL come back populated.